When the home screen never shows "Lobby" in the Robolectric tests, the wait gives up after its deadline and fails with a bare "timed out" message. That tells nobody what the screen was showing instead: an error, a sign-in prompt, a spinner. Timeout failures in the home screen and camera group tests should say which texts were on screen and whether each was visible, so they can be diagnosed without rerunning under a debugger.

Right now waitFor loops until the condition holds. Each pass idles the main looper for 50 ms and sleeps 20 ms. Once the deadline, 60000 ms from the start, has passed, it throws an AssertionError that says only "timed out". The condition is a plain BooleanSupplier, so waitFor has no idea which activity it is watching and nothing to report. I'll add an overload that also takes an Activity. The existing one-argument form delegates to it with null, so current callers keep the same message. When an activity is supplied, the timeout message appends the texts of its decor view. To gather those, a small recursive helper walks ViewGroups and joins each TextView's text with a separator, marking views that aren't shown as hidden. Hidden text matters here, because a TextView can contain "Lobby" and still not be displayed.

I'm not putting the dump inside shows, or into every waitFor call. It is only worth building on failure, and many conditions probably don't relate to a single activity. The dump runs only on the timeout path, so passing runs cost nothing extra. openHome passes its activity, and the camera groups setup passes home.get() in the same way. A test could check that a timeout on a screen without the expected text produces a message that lists that screen's visible texts.